The click handler for the infected-apps list, the infected-files list and the cleaner-details rows quietly ignores any click whose position is past the end of its list. For the two infected lists, the confirmation dialog just closes and nothing happens. A stale position should surface as a visible failure rather than a silent no-op, and the handlers should read simply.

Today each of the three paths, INFECTED_APP, INFECTED_FILE and toggleCleanerRow, returns early when position is at or beyond the size of adapter.packages, adapter.files or adapter.items. In the two infected cases the Dialog is dismissed before that check, so an out-of-range click closes the dialog and does nothing. The check also covers only the upper bound; a negative position was never guarded. I think hiding the mismatch is worse than failing: if position and the list ever disagree, the row binding or the list refresh is wrong, and a silent return masks that. So I'm dropping the guards and letting get and remove index directly. That means a stale position now throws instead of vanishing, and I still need to look at how position is handed to the listener when rows are bound or recycled.

This is part of a wider sweep that also drops write-only state elsewhere, such as SelviLioService.resultIntent, AdClient.started and ChargeTracker.lastLevel. A test should check that a valid position removes the right package or file, or toggles the right CleanerItem. It should also check that an out-of-range position fails visibly rather than being swallowed.